The blocked-calls pager adapter carries dead code. It imports Locale and reads the default locale in getPageTitle, but never uses the value. It also returns a hardcoded 2 from getCount instead of the tab count it was set up with. I want it cleaned up so the reported count stays consistent with its configuration, matching the other tab adapters.

Right now BlockedTabsAdapter.getCount returns a literal 2, which the comment says equals the number of tabs. getPageTitle assigns Locale.getDefault() to a local l and never reads it, then switches on position to return fixed English titles such as "Blocked Contacts". The unused local is the only reason java.util.Locale is imported. The hardcoded count can drift from whatever page count the adapter is built with, and the Locale lookup is noise. The City and Find tab adapters have the same shape and get the same cleanup, so all three stay alike.

I will have getCount return the existing pageCount field, and I will drop the Locale import and the unused local. I will check that pageCount is declared and set in the constructor, since getCount now relies on it. If the value passed in ever exceeds the number of cases handled in getItem and getPageTitle, positions beyond those cases are probably not handled, so callers should still pass 2. A test should check that getCount matches the configured count and that positions 0 and 1 still return the same titles.